The scenes list presenter's diff-result method does not type-check. The list it passes into the result holder is probably inferred as a different generic type than the method promises to return. The code should compile and return scene list items, keeping today's diffing behaviour.

The method builds a `DiffUtil.DiffResult` from `new SceneDiffCallback(items)`, then replaces `sceneItems` with `items`, then wraps both in a `ListDiffCallback.DiffResultHolder`. The comment explains the order: the callback reads `sceneItems` as the old list, so the assignment must come after the callback is built. The trouble is in the last step. The holder's type parameter is inferred from `items`, whose declared type probably is not exactly `List<SceneListItem>`, so the holder it produces does not match what the method returns.

I could change the method signature or widen the holder's generics. Both would ripple into callers I would first need to look at. Casting the argument to `List<SceneListItem>` fixes only the inference at this one spot. The cast is erased at runtime, so the same list object still goes to both `sceneItems` and the holder, and nothing is copied. I keep the calculate-then-assign order as it is. A test should check that the code compiles and that the dispatched updates still diff the new list against the previous `sceneItems`, not against itself.